Every place that needs the logged-in user's server id has to cast App.logonUser to User first. The casts are noisy and can fail at runtime. The field should be usable as a User directly at each call site, with request payloads unchanged.

In ScoreRankingDetail, the paging request builds its map with lastId, userId and currentUserId. For currentUserId it casts App.logonUser to User and reads serverId. The same cast appears wherever the logged-in user's id goes into a request. Examples are the RemessNearbyDetail lookup, the friend-add JSON in UserAdapter, the alarm-accept thread and the clue uploads. The cast exists only because the field's declared type does not expose serverId. So the fix belongs at the declaration: App.logonUser should be typed as User. Then every call site can drop its cast, and the User import it no longer needs. Adding a typed getter beside the loose field would only hide the problem and leave two ways to read the same value.

Dropping the cast removes the ClassCastException path. A null App.logonUser still throws on the serverId access, as before. Callers that guard against null, like BookFragment, or catch and report failure, like HttpClient, keep that behaviour. I still need to check any code that assigns App.logonUser, so that it assigns a User. A test should pin down that currentUserId in the ScoreRankingDetail request equals the logged-in user's serverId.